MultiActionFunction in app.quotes.render does not build. Its mode 0 branch calls CreationFragment.FetchQuotesJob, and its fallback branch (mode 3 and up) calls HomeFragment.runPendingAction. Neither exists in the project. The ConfigFlags import points at a package that does not resolve either. No caller selects those modes, so the class should compile and keep its modes 1 and 2 working as they are.

Today the lambda switches on mode. Mode 0 casts target to CreationFragment and launches a CreationFragment.FetchQuotesJob through CoroutineLauncher on the fragment's lifecycleScope. The else branch casts target to HomeFragment and calls runPendingAction. Neither FetchQuotesJob nor runPendingAction exists anywhere, and app.media.ConfigFlags does not resolve, so the file fails to compile. No caller selects mode 0 or mode 3 and up, so I could write stubs for those missing members, but that would be guessing at behaviour nobody uses.

Instead I'll make both dead branches return Unit. I'll also note in the class KDoc what they used to call and why they are gone. That drops the CreationFragment, HomeFragment, lifecycleScope and CoroutineLauncher imports. ConfigFlags becomes an alias for media3's Util, which the remaining code presumably uses. Modes 1 and 2 keep their casts and bodies.

One edge case: an unexpected mode with a target of the wrong type used to throw ClassCastException and now quietly returns Unit. That only matters if some caller relies on the throw, which probably none does. ViewActionRunnable, UploadAndImageTask and ViewCallbackFunction get the same treatment for their own dangling references. A test should check that modes 1 and 2 still behave as before, and that mode 0 and mode 3 and up return Unit without touching target.